The FAQ article click handler in the support screen still calls the old analytics `track` method and the old `navigate` callback. Both have been renamed or replaced across the app, so the handler no longer lines up with the shared instrumentation and navigation APIs. It needs to record the click as a dynamic FAQ click and open the article screen through the current fragment-creation callback, with the same arguments.

Right now `SupportArticleClickListener` writes the zendesk type into prefs. It then calls `owner.instrumentation.track(id, trackType)`, builds a Bundle holding `item_id`, casts `owner.callback` to `SupportHelpFragment`, and calls `frag.callbacks.navigate(anchor, bundle, false)`. Other screens such as CountryFragment are moving from `navigate` and `moveToNextFragment` to `createFragmentWithArgs(id, bundle, flag)`, which probably means the callbacks interface now exposes that method and no longer exposes `navigate`. The instrumentation side has a specific `trackDynamicFaqClick` in place of the generic `track`.

The approach is a direct swap. The arguments, the bundle contents and the `false` third argument all stay as they are. The cast to `SupportHelpFragment` also stays, and it still throws if the callback is some other type. I won't touch that here, since the comment documents it as intended. A test should check that a click fires `trackDynamicFaqClick` with the id and the type, using an empty string when the type is null. It should also check that `createFragmentWithArgs` gets the anchor, a bundle whose `item_id` equals the id, and `false`.